The event view screen no longer matches the current event view model and event button model, which now use different names for setup and button labels. It must again open from a passed event and label its action buttons correctly.

Right now, when the intent carries a parcelled event, `EventViewActivity` hands it to `viewModel.setEvent`. When it lays out the action buttons, it reads each button's `title`. The view model and the button type are being renamed alongside the music screens, which also move to names like `attach` and `detach`. So I switch this screen to `viewModel.initialize` and read the button's `text` field. I give `getParcelable` an explicit `Event2` type argument. `initialize` probably needs that type spelled out for inference, and it also makes clear which event type the parcel holds.

The branch logic stays as it is. A parcelled event still wins over an id, and no load by id starts then. Slots beyond `event.buttons.size` still go INVISIBLE. I'll check for any other callers of the old names. A test should confirm two things: launching with a parcelled event shows that event without a load by id, and each visible button shows its button's text.